When several threads pull grammar deltas from the collector at once, the queue is emptied under a shared lock. Two readers can then drain it at the same time, so deltas may be handed out twice or lost. Each delta should be delivered exactly once.

Right now `drainQueue` empties the delta queue, and it is documented as requiring the caller to hold the lock. Both call sites take `lockManager.lockRead()`. That covers the method that sums the drained deltas, and the method that snapshots `parseTree` together with the last deltas. A read lock is shared, so two consumers can run `drainQueue` concurrently. Draining mutates the queue, so it is really a write. Holding the read lock does not give the exclusivity that the "exactly once" promise depends on.

The fix is to take `lockWrite()` at both places and tighten the doc comment to say "write lock". This keeps the tree and deltas read under one lock, and that lock is now exclusive, so the returned tree still matches the last delta drained. I still need to check that the matching unlock calls switch to the write variant. I also need to check whether producers that enqueue deltas use the write lock. A test should have many threads draining concurrently while deltas are enqueued, and confirm that each delta shows up exactly once across all of them.